The sign-up screen crashes when the user taps to sign up before the remaining-places count has come back from the server. The count is only requested in onResume, so a fast tap hits an empty value. The tap should simply do nothing until the count is known, not crash. Separately, the HTTP callbacks need to build against the httpclient Header type that the async HTTP library now uses.

In the click handler the code puts projectId into a Bundle, logs restCountEntity, and then calls restCountEntity.getIsRest() straight away. That field is filled only when the request started in onResume returns. Until then it is null, so a quick tap throws a NullPointerException. I'll check for null right after the log line and break out of that case. A toast saying "please wait" is possible, but silently ignoring the tap is the smallest fix, and the user can tap again once the data arrives. The existing "no places left" toast when getIsRest() != 1 keeps its current behavior. A test should tap before the count response arrives and expect no crash and no navigation, then tap after a response with isRest of 1 and with some other value.

The other part is the Header type. The onSuccess and onFailure overrides in the AsyncHttpResponseHandler subclass currently take org.apache.http.Header[]. I'll use the fully qualified cz.msebera.android.httpclient.Header and remove the old import so the overrides still match the superclass. The other response handlers across the project are being moved to the same type, and compiling is the real check that every override matches.